The report screens reach Kotlin's null-aware equality and parameter checks through an opaque helper class in the `J2` package. Its methods are called `a` and `f`, and some places call it as `J2.Intrinsics` while others call it as `J2.j`. This makes the code hard to read and ties it to names nobody can reason about. The report UI code should use the standard Kotlin runtime intrinsics under their real, descriptive names. Composition and selection behaviour must stay exactly as it is.

In this lambda, the two composite-key-hash guards and the radio-row selection all go through `J2.Intrinsics.a`. Each guard writes the hash through `A1.b_2.s` when `O_3` is set or when the stored value from `I()` differs from the hash. The selection check is `selected = Intrinsics.a(item, current)`, and its comment says exactly one row is selected when the current value equals one of the tags. The helper works, but its name says nothing. Elsewhere the same thing is reached as `J2.j.a` and `Intrinsics.f`, so readers see two aliases for one null-safe equality helper and a parameter check.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` wherever the code calls `a`. I could keep the `J2` class and only add comments, but that leaves two spellings in use. Going to the standard runtime class gives one recognisable name for the whole report package. The other files get the same treatment: `J2.j.a` becomes `Intrinsics.areEqual`, and `Intrinsics.f` becomes `checkNotNullParameter` with the receiver-name strings unchanged.

The edge cases are in the semantics. `areEqual` is null-safe, and it compares boxed `Integer` hashes and strings with `equals`. It must match the old helper exactly, or the hash guard starts writing on every recomposition or never writes at all. If `item` or `current` can be null, a row with a null tag still needs to be selected when the current value is also null. The remaining `J2` usages in other files still need a look. A test should fix which row is selected for a matching tag and for a non-matching one, and should confirm that an unchanged hash causes no write.